The startup metrics test only checks that the reported launch time falls somewhere between zero and the current uptime. Almost any value passes, so a wrong value would go unnoticed. The test should pin the exact figure the splash screen reports in its scenario. That scenario is an app created before the protocol was agreed, so no start time was marked. The test should check that this launch time equals the time since boot at the moment the splash resumes, so the monitor log gets a trustworthy number.

Today launchTimeAndCpuAreReported takes elapsedRealtime before starting SplashActivity, but it never uses that value. The only check on launchTime is that it parses to a number between zero and the current elapsedRealtime. That bound is true of almost any plausible value. In this test the app is built in setUp before the protocol is agreed, so it probably marks no start time. The splash then falls back to reporting the time since boot when it resumes. The test should state that behaviour exactly instead of accepting a range.

Under Robolectric the system clock stays frozen unless it is advanced, and it could well sit near zero. A zero launchTime would be hard to tell from a missing or defaulted value. So I move the clock forward with ShadowSystemClock.advanceBy by a non-trivial 1500 ms. I then capture elapsedRealtime as a string and compare it directly with the launchTime the splash writes. The Thread.sleep polling loop does not advance the frozen clock, so the value the splash reads on resume should equal the captured one. Comparing strings also matches how the record stores launchTime. The scene, the CPU core count and the topic assertions stay as they are. I need to import java.time.Duration and the shadow class. A comment explains why "since boot" is the expected value, so a later change to start marking still shows up here.